When a user selects just one voucher on the account-voucher screen and exports to the 用友 format, the client sends the `exportYY` command. The server has no handler for that command, so single-voucher export fails. Multi-voucher export already works. A single voucher should export and download the same way.

Right now `TozwAccountDocAction` handles `exportYYs` but not `exportYY`. That method takes the selected vouchers as `entitys`, writes one 用友 data file under the server-side 用友凭证 folder, and returns its name in `fileName` so the client can download it. The client sends a different command, `exportYY`, when only one voucher is selected, and nothing on the server answers it. Since a single voucher is just a one-item selection, I'll add an `exportYY` action that delegates to `exportYYs`. I won't change the client or write a separate single-voucher writer, because that would duplicate the file layout and the export-flag handling.

The existing test already exports two vouchers and checks the file lines and that `exportflag` becomes 1. I'll extend it to send `exportYY` with a single voucher. It should resolve the returned `fileName` next to the earlier file and assert that the file has 3 lines.